The home screen's connectivity receiver shows the offline dialog whenever a connectivity broadcast arrives, even while the device is still online. The dialog should appear only when there really is no active network. Its "restart" action should keep relaunching the splash. Users shouldn't get a false "you're offline" prompt just because the network changed.

As it stands, the home activity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION, and the existing test only drives it after clearing the active network. So nothing proves the receiver checks connectivity before showing the dialog, and it probably just shows it on every broadcast. I want the receiver to ask the ConnectivityManager for the active network info and show the dialog only when that is null or not connected. The broadcast is just a hint that something changed, so the actual state has to be read. I'll make that check in the receiver code rather than reworking the dialog. The exact condition in the production code still needs a look.

The test should cover both sides using the same receiver, which the test gets from the application's receivers for the intent. First, with Robolectric's default online network, calling onReceive should leave ShadowDialog.getLatestDialog() null. Then, after setActiveNetworkInfo(null), the same call should show a dialog. The test already checks that its restart relaunches the splash. I'll rename the test to say "only offline" and add the assertNull import.